When a panel (for example "设置") is minimized on one screen and then restored from its notice on a different screen, it does appear on the new screen. But the old dialog's window is never dismissed and stays attached to the first activity. That leaks a window and leaves a stale panel behind. The same happens when a minimized panel is closed. Restoring or closing should leave no leftover window on the original screen.

Right now `restoreDialogIfHas` reuses `attachDialog` only if its owner activity is the current top activity. Otherwise it just nulls the field and calls `createAndShowDialog`, which moves the view into a new dialog. The old dialog is only hidden from minimizing, not dismissed, so its decor view stays attached to the first activity's window. `closeDialog` has the same gap: when the dialog isn't showing, it runs `disposeRunnable` and never touches the old dialog. I can't just call `dismiss()` on the old dialog, because its dismiss listener probably disposes the panel. In the restore path that would tear down the panel we are about to re-show. So in both paths I'll clear the listener with `setOnDismissListener(null)` before dismissing. In the close path I also null the field, then dispose explicitly as before. I'll also update the two method comments to match.

The test minimizes "设置" from the main panel and starts a second `HostActivity` via Robolectric. It then taps the "设置" notice row on that activity. It asserts that the showing "设置" dialog is owned by the second activity, and that the original dialog's decor view is no longer attached to a window. The second check is the one that fails today. The first guards against the listener disposing the panel during restore.